Several small wrapper methods in this class are hard to read. Their parameters have generic names like `sdk`, `str`, `extra` and `v` that say nothing about what is passed. In one case the first argument is called `sdk` even though it is cast to a MaxUnityAdManager. Two of the guards also use an empty if-branch with the real work in the else. I want the parameter names to describe their roles and the conditions to read directly, with every method behaving exactly as it does now. Then anyone reviewing the ad-related calls can follow them without decoding placeholders.

Today `_ۣ۟۟ۧۢ` does nothing when `_u6e0u6e7u6e0u6e5._ۣۣ۟ۤۥ()` is below zero and otherwise calls `setMediationProvider` on the AppLovinSdk. It expresses this as an empty then-branch followed by an else that does the work. `_ۣۤۡ۠` has the same shape: an empty branch when `_u6e4u6e7u6e3u6e1.ۥۦ۠ۧ()` is above zero, and the `setCrossPromoAdPlacement` call otherwise. Its first parameter is named `sdk` but is cast to MaxUnityAdManager, which is actively misleading. `ۦ۟۠ۤ` takes a `v` that is really a View. None of this is a bug, but it hides intent.

I'll invert each empty-branch guard to its exact complement. That means `< 0` becomes `>= 0` and `> 0` becomes `<= 0`, and the call moves into the single branch. The boundary case of a check returning exactly zero must keep the same outcome. Zero still calls the SDK in the first method and still calls the ad manager in the second. An early return would also work, but a single positive condition matches the existing comments ("runs only when…") and the `ۦ۟۠ۤ` method, which already uses that form.

For names I'll use `mediationProvider`, `adManager`, `adUnitId`, `placement` and `view`. These follow what the called methods accept, and they match the naming going into the sibling helper classes. The casts, the call order and the null return in `ۦ۟۠ۤ` stay as they are. The methods are public static, so only parameter names change and callers are unaffected.

A test should stub each guard at -1, 0 and 1. It should then confirm the SDK or manager is invoked exactly for the same values as before, with zero as the case most likely to break.